The chooser-building code in ResultActionTask, which assembles per-category search actions for beauty, book, food, music, pet food and unknown products, is cluttered with redundant explicit varargs arrays and casts. Single format arguments are wrapped in new Object[]{query} in some calls but passed directly in neighbouring ones, and a String array is cast to CharSequence[] before being handed to the dialog builder. A comment even exists only to explain the inconsistency. I want these calls written uniformly and without needless ceremony, with no change in behaviour, so the code is easier to read and maintain.

Each category branch formats a handful of search URLs with handler.getString(id, query). The first URL in several branches (beauty, book, food, music, pet food, the fallback) wraps query in new Object[]{query}, while the following URLs pass query bare. In the first branch, labels goes through a (CharSequence[]) cast before builder.setItems(labels, listener). None of this affects what runs. getString takes Object varargs, so a one-element Object[] and a bare argument compile to the same call. The String[]-to-CharSequence[] cast is a widening the compiler does implicitly because arrays are covariant.

The inconsistency is what bothers me. In the book branch, a comment sits there solely to reassure readers that the wrapped and unwrapped forms are equivalent. That is a sign the code is harder to read than it needs to be. I could make everything explicit instead, wrapping every argument in Object[], but that goes the wrong direction. It adds noise, and it is not how anyone normally calls a varargs formatting method. Passing query directly everywhere is the idiomatic form. It also lets me drop the explanatory comment, because there is nothing left to explain.

I want to be careful about edge cases with varargs. Passing a bare value that is itself an Object[] or null would change meaning. Here query is declared as String, cast from this.arg, so passing it directly still produces a one-element argument array even if it is null. For setItems, removing the cast keeps the same overload, assuming labels is a String[] as the cast suggests; I'll confirm its declared type. The other comments about URL ordering and which URLs are shared stay accurate, since the resource ids and order are unchanged.

The same cleanup is going on elsewhere in the codebase, and I should keep it consistent. Other files drop redundant casts on toArray results, ArraysKt.first and binding fields, and also drop stray getClass() calls and an unused import. Within this file, the varargs wrappers and the array cast are the only targets. I shouldn't touch the resource ids, the Triple construction or the listener wiring.

Since this is meant to be behaviour-preserving, a test should pin down that each category's chooser still produces the same labels, in the same order, with the same formatted URLs. That means entry 0 still triggers the web search for the query and the remaining entries open the expected URLs. A query containing format-sensitive characters would also confirm that substitution is unchanged.